The brand palette's color names don't match the colors they hold. "paleGreen" is actually a hot pink, "deepGreen" is a dark purple, and "amber" and "ochre" are greys. Rename them to describe their real colors so people reading or changing UI code aren't misled.

The palette defines deepGreen as 0xFF22133E, which is a dark purple. paleGreen is 0xFFFC1C5B, a pink accent, and the rest are near-whites and greys. So every call site that reads paleGreen is really painting pink. That includes the two-factor dialog's focused and unfocused text field borders, the button colors, the error text style and the link-team sheet. I'm renaming to deepPurple, pink, paleBlueGrey, offWhite, lightGrey and grey. The hex values stay exactly the same, so nothing should look different on screen. I'm renaming instead of recoloring because the values are correct and only the names are wrong. ThemeColors has to be updated to mirror the new names.

In the button file, the names are also confusing. The private stroke color is called borderStroke, and the public BorderStroke is called accentColor. I'm swapping those to accentColor and accentBorder. Because accentColor is a public name and is changing meaning, callers of it probably need checking. The alias import of paleGreen as PaleGreen goes away. This dialog just imports pink. Any remaining references to the old names should fail to compile, so a build plus a screenshot test confirming unchanged pixels should cover it.